The file-selection attachment action always allows picking multiple files, even when multiple selection is supposed to be off. The picker should allow several files only when multiple selection is enabled, so callers that want a single attachment get a single-pick picker.

Right now the GET_CONTENT intent always gets EXTRA_ALLOW_MULTIPLE set to true, before the setType call. Later an `if (isSelectMultiple)` block sets the same extra to true again, which does nothing. The comment there even admits that multiple selection is already requested no matter what isSelectMultiple holds. So the flag has no effect, and the picker offers multi-select whether or not the caller wants it.

The smallest fix is to pass isSelectMultiple as the value in the first putExtra, so the extra is false when the flag is off. I'll also reword the comment so it matches that. The later conditional block is now redundant but still correct, and I'm leaving it in place. A test should build the intent with isSelectMultiple false and check that EXTRA_ALLOW_MULTIPLE is false, then build it with the flag true and check the extra is true. The code that handles results probably copes with a single URI, but that needs a look.